The split-order dialogs, along with related dialogs such as the reservation error dialog, import `R.id` under the alias `ViewIds`, even though `R` is already imported in the same files. View IDs are therefore written in two ways. I want these dialogs to refer to view IDs through `R.id` directly, so the code is consistent and easier to read and search.

Right now `SplitOrderCanceledDialog` imports `ru.platius.mobile.R.id as ViewIds` next to `ru.platius.mobile.R`. In `onViewCreated` it looks up `dialog_error_image`, `dialog_title`, `dialog_message` and `dialog_button` through `ViewIds`, while strings come from `R.string`. The alias adds nothing because it points at the same generated class. It is a second name for one thing, and anyone grepping for `R.id.dialog_title` will miss these call sites. The sibling dialogs use the same pattern: `SubOrderErrorDialog`, `SplitOrderErrorDialog`, `SplitOrderBlockDialog`, `CloseSplitOrderDialog` and `ReservationErrorDialog`. They should be changed together.

The fix is mechanical. In each of these files I drop the aliased import and rewrite every `ViewIds.x` as `R.id.x`. The IDs are the same constants, so behaviour does not change: the image is still hidden, the title, message and button text are still set from the same strings, and the click listeners are untouched. The one risk is a leftover `ViewIds` reference that stops compiling, so a full build is the check that matters. Other files may also use the alias and still need a look. There is no runtime behaviour to test here beyond the existing dialog tests, which should still pass.